In a live room, the viewer's translate switch does nothing. The bottom bar's share pop has a voice switch that should turn the room's translation on or off for the viewer, but the request never reaches the server. Even when the server answers, the bar never learns the result or the diamonds left. The room also never gets its saved preferences, such as first-time hint flags and dates, so hints cannot remember they were shown. Viewers should be able to turn translation on and off and see the switch follow the server's answer.

Today the shared room base class handles a fixed set of room messages in handleMessage: the local message, the emoji list, seats, settings, cards, follows, hearts, pages, the red pack message and the crowd-founding page. Anything else falls through to super.handleMessage. Nothing here handles the translate switch. Also, setMainDC only passes to the superclass, so the room's DataCenter never gets a LiveSharePreference. The holders that read hint flags and dates from it have nothing to read.

I'll route the switch the same way the other bar actions go. A new message number, MSG_TRANSLATE_ACTION (2017), carries a MallTranslateAction.Request whose op is 1 to turn on and 4 to turn off. A private translateAction sends it through NetworkSender to a new APIConfigs.getMallTranslateActionUrl. I'm keeping the network call in the activity instead of in the holder, because the sibling messages already work this way and the activity owns the context and the net-error toast. The parser turns the ResultResponse.Result into a TransActionResponse built from the request, with its code and msg copied over. On success it unpacks the Response's diamond count. If unpacking throws InvalidProtocolBufferException, I set the code to SC_SYSTEM_ERROR rather than crash. The holder then sees a failure like any other. The parsed result goes to dc.liveMsgHolder.onTransActionResponse. A network error shows showNetErrorToast.

For the preferences, I'll override setMainDC. It calls super first, then casts the DCBase to DataCenter, creates a LiveSharePreference from context, and calls applyLiveSharePreference so the DC hands it to its holders. The cast assumes every room's main DC is a DataCenter. That probably holds for the watch and show rooms, but it is worth a look. Other pieces still need work and are not in this file. The bottom holder needs onTransActionResponse, the switch views and the hint dialog. The TransActionResponse model and the server's translate endpoint in the test backend also still need adding.

The test should open a watch room as a viewer and click the share icon, then the voice switch. Because this is the first time, it confirms the hint dialog's positive button. It should then wait until the bar's main switch is checked and assert that the server records the viewer as translating this room id. Next it reopens the pop and clicks the switch again. It should wait for the server to drop the viewer, and assert that the pop's switch is unchecked while the main switch still reads checked.